After a rotation, the media picker screen comes back, but its kept view model still reports to the screen that was torn down. Work on the new screen then goes to a dead activity, and the old one cannot be collected. The recreated picker should become the host of its view model, and a test should pin this down.

The picker's view model is fetched through a ViewModelProvider on SelectMediaActivity. Its initializer builds SelectMediaViewModel with the activity itself as context and a SelectMediaHostImpl wrapping that activity. The initializer runs only once. When the screen is made again after a rotation, the provider hands back the kept instance, and that instance still holds the first activity both as its context and as its host. That leaks the old screen and sends host calls to it. So on every access I set the kept model's host to a fresh SelectMediaHostImpl for the current activity. I also give the constructor the application context so no activity is captured there. Rebuilding the view model on recreate would lose its kept state, which is the point of keeping it. This needs host to be a writable property on the view model, which I still need to check.

In the test I build the activity with Robolectric, recreate it, and assert with assertSame that the host's activity is the new picker.get(). Reading the host's activity means SelectMediaHostImpl must expose it, which also needs a look. The call-back page has the same kind of rebinding problem with its live connection, and gets a matching test.